A playlist load that fails without throwing currently leaves the status at LOADING. Receivers of the "not loaded" broadcast then get LOADING as the reason, which looks like work still in progress rather than a failure. Such a failure should report ERROR_LOADING, while a cancelled load keeps its current behaviour. Expansion has two related problems. A cancel seen before expansion starts should end the request with a single cancellation report. A cancel that arrives while the playlist is being built should always discard the result. The same fixes apply to every playlist manager variant.

After `loader.load`, the code only acts when the loader is neither cancelled nor failed. In that case it checks the file age and sets STALE or FRESH. In every other case it does nothing, so a failure that does not throw keeps whatever status the caller set, which is LOADING on the load path. The comments even admit that PLAYLIST_NOT_LOADED can carry LOADING for this reason. I will add a branch for `loader.hasFailed()` that sets ERROR_LOADING, and leave the cancelled case alone. The IOException path already produces ERROR_LOADING, so a silent failure will read the same to receivers as one that throws. I will also correct the comments so they describe the new outcome and list only STALE, NOT_FOUND and ERROR_LOADING as reasons.

In the expand path, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and broadcasts an error, but then it does not return. It carries on to the later check on `expander`, which can report a second time or act on a playlist that should be dropped. An early `return` after that first broadcast fixes this. The check after build currently looks only at `expander.isCancelled()`. A cancel that sets `cancelled` while build is running can be missed if the expander itself was not marked, so the built playlist would still go out. I will make that check test `cancelled` as well, so cancellation always wins. I prefer this to threading the flag into the expander, because it keeps the fix local and matches the "cancellation takes precedence" rule already stated in the comments.

The sibling managers have the same shape, so each gets the same three fixes; their variable names differ, such as `cancelRequested` and `fileTask`. Tests should cover four cases. A loader that reports failure without an exception must give ERROR_LOADING in the status extra. A cancelled load must keep LOADING. A cancel before expansion must give exactly one CANCELLED_EXPANDING error broadcast. A cancel during build must give CANCELLED_EXPANDING and no expanded-playlist broadcast.